The utilities categories screen has fallen out of step with the rest of the presentation layer. It still relies on project-specific state wrappers and a custom string-resource helper, and it calls the unit dropdown with parameter names that the other screens no longer use. I want it to use the standard Compose state holders and string resources, and to call the shared unit dropdown the same way the maintenance and payment-plan screens do. Selecting a unit should behave exactly as before. The goal is for the screen to build cleanly again and for callers to have one consistent API.

Today `UtilitiesCategoriesView` takes its API status and selected unit name as `ValueState` and the selected index as `IntValueState`. It reads the index through `getInt()` and writes it through `setInt()`, and it resolves its two empty-list messages through `myStringResource`. It calls `UnitDropdownMenu` with `selectedItemText`, `selectedItemIndex` and `onSelectedItem`. The first of these receives the whole `unitsStringsList`, so the name does not describe what is passed. The maintenance and Dorra payment-plan screens call the same dropdown with `items`, `selectedIndex`, `isError` and `onItemSelected`. That is probably the dropdown's current signature, so this call site is the one that no longer fits.

I am moving the parameters to `MutableState<Status>`, `MutableState<String>` and `MutableIntState`, and reading and writing the index through `intValue`. I could keep the custom wrappers and adapt them at the boundary, but that would keep a second state vocabulary alive for one screen. The other screens already work with plain Compose state, so using the framework types here is simpler. For the same reason I am switching the string lookups to `stringResource`. The messages still come from `R.string.violation_select_unit` and `R.string.utilities_no_category_data`.

The selection logic must stay the same. Index 0 is a placeholder and is ignored. Any other index updates the index state, sets `unitValueState.value` to `unitsStringsList[index]`, and then calls `onUnitSelected()`, in that order, so the callback sees the new unit. The branching on `apiStatus.value` for the empty states does not change.

The fragment has to pass the view's real parameter names: `apiStatus`, `unitsStringsList`, `unitValueState`, `unitSelectedIndex`, `utilitiesList`, `onUnitSelected` and `onUtilityItemClick`. I still need to check that the view model's `selectedIndex` is a `MutableIntState` and that `selectedUnitName` is a `MutableState<String>`, because the signature now requires those types. A test should pin down the following. Choosing index 0 changes neither state and does not call `onUnitSelected`. Choosing any other index updates `intValue` and the unit name and calls `onUnitSelected` exactly once. The correct empty-list message shows for each status when `utilitiesList` is empty.